Our list adapters each name the same basic operations differently (set, add, clear, get), so every screen calls them a different way. I'd like one shared naming across adapters, including the province picker, so list handling reads the same everywhere and is easier to maintain.

Right now the province picker fills its adapter with `adapter.setList(addressData.getData())` once the response's msg equals "ok". In `onItemClick` it reads the name and id back through `adapter.getList().get(position)`. Other screens use `clearData`/`addData`, `setData`, or `setImages`/`getImages` for the same jobs. I am moving all callers onto the common vocabulary: `getItems`, `addItems`, `clear` and `setItems`. Here that means `getItems()` in the click handler and `addItems` for the load.

I use `addItems` instead of `setItems` because the picker probably fetches the province list only once, into an empty adapter, so appending gives the same contents as replacing. I still need to confirm the request can't fire twice, for example on a retry. If it can, the provinces would appear twice and positions would drift. The comment above `onItemClick` still mentions `setList` and should be reworded to match. A test should load a list and check that tapping row n returns the name and id of data item n. It should also check that a municipality still takes its own branch.